The collect-parcel dialog cannot be reached from outside its file. Its attachments parameter demands a store even where none exists, and the composition local it reads is named in lowercase. Make the dialog usable from elsewhere in the module, including by callers without an attachment store.

Today CollectParcelDialog is private, so no other file in the module can show it. It takes a non-null AttachmentStore, which means a caller with no store cannot use it at all. It also reads localReceiptOptional.current. The related changes in other files show the composition local now imported as LocalReceiptOptional. They also show that ExpenseItemContent, ExpenseRow and ExpenseFormContent accept AttachmentStore?, and that ExpenseFormContent is being widened to internal.

I'm going with internal rather than public, so the dialog stays inside the module. I'm making attachments nullable, which matches how the expense side already handles a missing store. I'm also switching to the LocalReceiptOptional import, following the usual Compose naming for composition locals.

Because the store can now be absent, every use of attachments in the dialog body needs a null-aware path. Probably that means hiding or disabling receipt picking when the store is null, while keeping ReceiptRequirement's check consistent with receiptOptional. The state keyed by parcel.id stays as is.

A test should confirm the dialog renders and confirms a payment with a null store. It should also confirm that the amount defaults to the full balance and resets when the parcel changes.